When a place search fails on the fence map, for example because the network is down, the POI listeners crash on a null result. The error is only logged. The search should fail quietly and leave the selected point and marker as they were.

There are two OnPoiSearchListener implementations in FenceMapController. Both call result.getPois() straight away and never look at the code argument. The existing comment even says "result must be non-null". On a failed search AMap delivers a null PoiResult with a non-success code, so getPois() throws a NullPointerException. AMap's handler swallows and logs that exception, so the bug doesn't show, but selection handling is skipped for the wrong reason. I'll return early when code is not AMapException.CODE_AMAP_SUCCESS. Testing the code instead of null-checking result also covers a failure that still carries a result object. An empty success result already leaves things unchanged, and that stays as it is.

Both listeners need the guard. The first listener's comment should now say that a failed search leaves the selection and marker unchanged. A test should wrap map.poiListener to capture the code and any exception, then stop the server and type a place name. It should assert that the code is not success, that nothing was thrown, and that selectedPoint equals its value from before the search.